The app has no way to reach the hardship-subsidy (poverty assistance) feature. The screens for filling in an application, viewing my own submitted applications, opening one application's details, and browsing the monthly public announcement list exist or are being built, but the main navigation host knows nothing about them. Users therefore cannot get to them. Wire these four destinations into the app's navigation. After submitting a form, a user should be able to go to their application list and open any entry's details. The public list should be reachable for a given year-month, and back should work everywhere.

Right now AppNavHost registers only "main", "sport_main" and "profile_main", mapping them to HomeScreen, FeaturedScreen and ProfileScreen. The poverty screens in the ui.screens.poverty package can't be navigated to, so I need four new composable routes. The form screen takes navController and navigationManager like the existing screens, plus an onNavigateToList callback that navigates to "poverty_application_list". The list screen takes onNavigateBack, which pops the back stack, and onNavigateToDetail, which receives the tapped PovertyApplication.

The detail screen takes a whole PovertyApplication and re-fetches nothing except the form config. So the simplest way to get the object across is to serialize it to JSON with Gson, Uri.encode it, and put it in the route as the {application} argument. Then I parse it back with Gson().fromJson. Another option is a shared ViewModel or savedStateHandle on the previous entry. That would avoid long URLs, but it ties the detail screen to the list's lifecycle. The JSON route keeps the destinations independent and matches how the screen signature already looks.

Edge cases need care. Encoding is essential, because JSON contains slashes, braces and question marks that would otherwise break route matching. The application may carry a documents list, which could make the route long. If the argument is missing, fromJson returns null for a null string, and that would pass null into a non-null parameter. That probably deserves a look. The public list route takes {yearMonth} and falls back to an empty string. Tests should check three things: an application round-trips through the detail route with its fields intact, including URLs in documents; the list-to-detail and form-to-list navigation actually lands on the right destination; and the public list receives the exact yearMonth string. I also still need to check where "poverty_application_form" and "poverty_public_list/..." get navigated to from elsewhere.